Analytics wiring in the DI graph is broken. The module's tracker provider now produces the Snowplow tracker controller. The module's listener method is now `provideTrackerListener`, and it takes that controller. The analytics listener factory, though, still expects the old `AnalyticsClient` type and calls the old module method. So the generated factory no longer lines up with the module. We need the listener factory brought back in step with the module so the app compiles and analytics events reach the tracker again.

Right now `AnalyticsListenerFactory` holds a `Provider<AnalyticsClient>`. It hands the client plus the `Gson` converter to `module.provideAnalyticsListener`, wrapped in `Preconditions.checkNotNull` so a null result throws. On the module side, `provideTracker` now returns a Snowplow `TrackerController`, and `AnalyticsClientFactory` now implements `Factory<TrackerController>`. The listener method is `provideTrackerListener(TrackerController, Gson)`. The listener factory therefore references a type and a method that no longer match the module. It has to follow: the import, the provider field, the constructor, `create`, and the static `provide` all switch to `TrackerController`, and the call goes to `provideTrackerListener`.

I could insert an adapter that turns the controller back into an `AnalyticsClient`. That would keep a second abstraction alive for nothing, since the module already accepts the controller directly. Matching the factory to the module's real signature is simpler. I keep the parameter name `analyticsClient` to keep the edit small, even though it now holds a controller. The argument order stays module, controller, converter, and the null check with its message is unchanged. The field holding the `Gson` provider is named `cryptoProvider`, which is misleading, but that is unrelated. Other factories, such as the deeplink and credit card ones, probably need the same treatment wherever module method names shifted; I still need to check those. A test should build the factory with a stub `TrackerController` provider, confirm `get()` returns the module's listener, and confirm that a null return from the module throws NullPointerException.